In the portrait pendant shop, the buy bar can vanish when it should stay on screen. If the bar is told to hide and then told to show again within about 300 ms, the earlier hide still takes effect and leaves the bar gone. Repeated hide calls also stack extra delayed hides. The bar should end up matching the latest request, with no stale hide applied afterwards.

Right now `setBuyLayoutVisible(false)` starts the exit animation and posts an anonymous runnable on `handler` that calls `hideBuyLayout()` after 300 ms. During that window `buyLayout` is still VISIBLE. So a `setBuyLayoutVisible(true)` in the window sees the bar as not GONE and does nothing, and then the runnable fires and hides it. A second hide in the window also passes the VISIBLE check and posts another runnable. Because the runnable is anonymous, nothing can cancel it.

My fix is to keep the delayed hide in a field, `pendingHide`, that the runnable clears when it runs. A hide request only schedules a new runnable if none is pending. A show request first checks for a pending hide: it removes it from `handler`, clears the exit animation and plays the enter animation. The bar never reached GONE, so there is no need to set visibility. Otherwise it falls back to the existing GONE check.

I could compare animation state instead, but the posted runnable is what actually hides the bar, so cancelling it is the direct fix. It should probably also be removed in onDestroy; that still needs a look. A test should cover hide-then-show within 300 ms leaving the bar VISIBLE, and double hide causing a single `hideBuyLayout()` call.